The delete-confirmation dialog in the MMS long-click handler uses meaningless local names such as d, s19, s20 and s21. That makes the code hard to read and maintain. The locals should get descriptive names, the same across the similar listeners, and behaviour must not change.

Right now onItemLongClick in MmsItemLongClickListener creates the SmsDatabase on activity.database first, because MmsConfirmDeleteListener relies on it. It then builds an AlertDialog through a builder called d. It reads the Do_you_want_to_delete, Yes and No strings into s19, s20 and s21. It attaches MmsConfirmDeleteListener with the captured position and CancelMmsDeleteListener, shows the dialog, and returns true. The numbered names say nothing about what each string is for. The sibling long-click listener has the same pattern with s16 through s18.

I will rename d to builder and the strings to message, yes and no, using the same names in the sibling listener so the two read alike. I considered merging the two handlers into one shared helper, but that would change the structure and not just the readability, so I am keeping this to renames. The order of calls, the database creation before the dialog, and the returned true all stay the same. No new test is needed. The check is that long-pressing a row still shows the same dialog, and that Yes deletes the row at that position while No cancels.